The Report_32_10_TM table model fails when a count or amount column holds no value. Instead of showing an empty cell, the code throws while rendering, so the report cannot be displayed. Missing counts and amounts should show as blank cells, the same way zeros already do.

In the cell-value switch, columns 11, 14 and 21 cast obj to Integer, and columns 15 through 20 and 22 through 27 cast it to Double. The code calls intValue() or doubleValue() on the result before comparing it to zero. If obj is null, that call throws a NullPointerException. The data source probably leaves some of these fields null when there is no value. If obj is some other type, the cast throws a ClassCastException. Either way the whole render fails instead of one cell being blank.

The smallest fix is to put an instanceof check before the cast in each branch. An instanceof check is false for null and for unexpected types, so the ternary falls through to null, which the caller already turns into "". I prefer this to a separate null check because it covers both failure cases with one condition. It also keeps the existing treatment of zero and the two-decimal formatting the same.

A test should feed null, zero and a non-zero value into one integer column and one double column. It should check that null gives a blank cell, zero gives a blank cell, and a non-zero amount still comes out formatted through UIManager.twoDecimalFormat.